On the details page, the overview sheet and the trailer can be opened but cannot be closed. Back and the sheet's Close button should dismiss the overview, and the trailer pick should clear once it has been handed off, so a second pick can open the trailer again.

StateLambda is one lambda over a single MutableState, and its kind picks the job. Today the no-argument invoke only treats kind 5 (set false) and kind 13 (toggle) specially. Every other kind falls to the default and just returns the state's value. So if the details page wires kinds 10 and 11 as its overview dismiss handlers and kind 12 as the trailer's onDismiss, nothing changes and the sheet and trailer stay put. Kinds 9 to 12 already store focus states, but only through the one-argument path, so reusing these numbers for no-argument calls should not clash.

I am adding 10 and 11 as fall-throughs to kind 5's set-to-false branch. I am giving kind 12 its own branch that sets the state to null, because the trailer state holds a video id rather than a Boolean. The class doc needs the new meanings too. The details page composable still needs a look to confirm it passes these kinds. A test should check that kinds 10 and 11 leave false, that kind 12 leaves null, and that kind 1 still returns the value.